The class MultiTaskLibraryCases does not compile: three of its constructors, for kinds 3, 5 and 10, are declared under the name MultiTask, which is not the class name. They need to be valid constructors of this class so it builds and callers can create these task kinds.

The class is declared as final class MultiTaskLibraryCases implements Runnable. Its kind 3 constructor (owner, error, reporter, clickUrl), its kind 5 constructor (appMeasurementDynamiteService, callback, event, appId) and its kind 10 constructor (owner, appId, eventName, params) are all named MultiTask. Java treats that as a method with no return type, so compilation fails. Each body sets this.kind and fills first, second and fourth. That is typical of a constructor, so these are clearly meant to be constructors.

The least invasive fix is to rename each one to MultiTaskLibraryCases. The parameter lists and bodies stay exactly as they are. Renaming the class back to MultiTask would also satisfy the compiler, but it would break every reference to the current name. Turning these into static factories would change how callers construct the class. The three signatures differ in their parameter types, so they do not clash as overloads. Call sites that use new MultiTask(...) probably exist and still need a look. A test should build each kind and check that kind is 3, 5 or 10 and that the fields hold the arguments passed in.